Push notices that are longer than a single network read never reach the device. A notice of a few kilobytes, delivered in several chunks, is lost, and the server never gets its receipt. Long notices should arrive whole and be acknowledged like short ones. Separately, when the server reports an expired session (status 8 or 9), the client should log in again over the connection it already has, starting from enterprise login, instead of tearing the connection down.

Incoming bytes go into `netCache` through `onReceiveData`, which calls `put` without checking how much room is left. Once a chunk is larger than `remaining()`, the `put` overflows before `handlerReceiveData` ever sees the frame. So the buffer has to grow in `onReceiveData` itself, since handling it later in the frame parser comes too late. I allocate exactly `position() + data.length`, flip the old buffer and copy it in. `handlerReceiveData` already grows the buffer once it knows the frame length, so a minimal size here is enough.

That growth path in the parser is also wrong. When `cap < length + 2` it sets the limit to `cap` before copying, so it copies the whole capacity, including stale bytes past `position`. The new buffer then sits at `cap`, and later data lands after that garbage, which corrupts the frame. Limiting to `position` copies only the bytes actually received.

For codes 8 and 9, the handler invalidates the session for the stage it reached, then resets to `STATE_IDEL` with `STATE_CONNECTED` as the next state. That probably reconnects the socket even though it is still open. I will set current to `STATE_CONNECTED` and next to `STATE_ENTERPRISE_LOGIN`, and update the comment. I still need to check that the `WAT_CHECK_MANAGER_STATE` handling drives enterprise login from that pair. A test should push a notice of several kilobytes to a logged-in client and wait until the server records its receipt.